The payment-limit code for minors uses names that describe the wrong thing. Pay records fetched from the server sit in a list called a "usage" list, with fields named timestamp and duration, though they hold a pay time and a money amount. The counter of money spent since app start is called a "last recorded time". The per-day charge totals are stored under a name that suggests limits. Some locals are named "yes" or after a different flag. This makes the charge-limit check hard to read and easy to break. Every name should say what it holds, with behaviour unchanged.

The charge check in LimitUtils walks LimitDbCache.usageRecords. For every record whose timestamp is greater than beginSec, it adds record.duration to periodMoney. It then adds LimitVerifier.lastRecordedTime and compares the sum plus the new amount against ld.totalLimit. Following where the list is filled, payRecordListener clears it and adds one UsageRecord per entry, built from pay_time and real_currency_amount. So "timestamp" is a pay time and "duration" is an amount of money. lastRecordedTime is reset to 0 at login and on refresh and is increased by money when a payment goes through, so it is a running money total for this run. The debug line already labels it "moneyFromAppStart", which shows the intended meaning.

The cause is naming only. The logic matches its own comments: periodMoney covers what the pay-record query returned, and the in-run counter covers payments made since the last reset. The names, though, suggest the charge limit is summing durations from a time-usage table. That is the kind of confusion that leads someone to mix this list up with the game-time data in dailyUsage. LimitDbCache.dailyLimits has the same problem. refreshUsageFromDb fills it with per-day sums of the "money" column, so it holds charges, not limits. The same goes for the local "yes" returned by verifyGameTime, which is really an exceeded flag, and "isNeedRealBind", which just holds verify_state.

I could add a separate payment record type and leave UsageRecord for some future time-usage use. Since the record class seems to be used only for pay records, though, a second class would just duplicate it. Renaming the fields to payTime and amount, the list to payRecords, the counter to moneyFromAppStart and the map to dailyCharges gives the clearest result with no behaviour change. I'll still search the project for other uses of UsageRecord before settling on that. In LimitVerifier and LimitDbCache I'll also tidy the unclear locals (type, remaining1, n, c, sb1, k1) into bean, remaining, limitData, today, sb and i, since they sit in the same paths. One cast in the date loop can go. The loop counter is multiplied by a long literal, so the product is still computed as a long.

Everything must stay exactly as it is. The comparison stays strict, so a record with payTime equal to beginSec is still left out. usedMoney + money > needLimitMoney stays the exceeded test. The resets to 0 at login and refresh stay in place, as does the += money on a successful payment. The verify_state handling keeps its -1 default and the != 1 check before the toast. The comment that the stored fields update only when "code" is present still holds. The comment about payments in this run counting before records are fetched again should now name moneyFromAppStart.

These are public static fields, so each reference has to change together: the field declarations in LimitVerifier and LimitDbCache, the constructor and fields of UsageRecord, and the test that clears the list and reads the first record's value. I still need to check whether any other class touches lastRecordedTime, usageRecords or dailyLimits, because a missed one will not compile.

For tests, the existing login case should keep pinning the same facts under the new names. A pay_records entry with real_currency_amount 700 gives one entry in payRecords whose amount is 700, and dailyUsage still gets its game-time value. A useful addition would be a charge check in which a stored pay record after beginSec plus moneyFromAppStart plus the new payment goes just over totalLimit and is refused, while one unit less is allowed.